When the namespace explorer fails to analyse a namespace, the error reaches the caller for that request only. The compiler env may already hold a partial entry for the namespace. A later request for the same namespace then skips analysis, because it looks already analysed, and returns incomplete data as if nothing had gone wrong. A failed analysis should leave no trace: asking again should retry the analysis, and either report the error again or return real data once the source is fixed.

The explorer thread takes [ns-sym reply] requests from the control channel. It analyses a namespace's source only the first time the namespace is asked for, then answers with FIND_NS against the shared compiler env state. If analysing throws, the catch block puts the Throwable in the reply, and nothing else changes. The analyzer probably records the namespace under :cljs.analyzer/namespaces in that atom before or during parsing. So after a failure, the check for whether the namespace is already known probably passes on the next request. The request then gets whatever partial defs were stored before the exception, with no error at all.

The fix is to remove that entry from the env in the catch block before handing back the error. I do it by swapping the atom with update on :cljs.analyzer/namespaces and dissoc'ing nsSym. I call swap with the update and dissoc vars and their arguments, so there is no need to write a new IFn. I prefer this to restoring a snapshot of the whole env taken before analysis. A snapshot would also discard entries that the env kept in the same run, which is wasteful. The Javadoc of the start function needs a note about this behaviour. Separately, get_ns_data now returns nil when the put to the control channel fails, i.e. when the service is stopped, so that it does not block on the promise.

Edge cases: if the failure happens before any entry exists, the dissoc does nothing. Other keys the analyzer wrote during the attempt stay in the env. That probably does no harm, but it is worth a look. A test should analyse a namespace whose source throws, then fix or keep the source and ask again. It should check that the second request analyses afresh, throwing again or returning complete defs, and does not return stale partial data.